ListBuilderLambda declares its onSquadTeamSelect field and constructor parameter with the unclear type Md.c_2. Its own comment says that slot holds either a FantasyStatsState or a FantasyStatsListener depending on kind. The declared type should reflect that generic function-like role, so callers and the casts line up with the other Compose lambda classes.

Right now ListBuilderLambda stores onSquadTeamSelect as an Md.c_2, and the constructor takes that type too. The class doc says that for kind 0 the argument is a FantasyStatsState and for every other kind it is a FantasyStatsListener, with the body casting on use. So the field is really an untyped slot. Md.c_2 is an unclear name that ties this class to an opaque type. The same pattern shows up in ComposeCallLambda, ArticleScreenLambda, ScreenContentBlock, SheetContentLambda, MatchSectionContent, ComposableLambda and ScreenContentLambda, which are all moving to kotlin.Function.

I'm widening it to kotlin.Function rather than Object. That keeps the intent that a callable is passed while still letting the per-kind casts work. I could narrow it to a single listener type, but that would break the kind-0 path. Nothing changes at runtime: the casts still throw ClassCastException on a wrong pairing. Callers passing Md.c_2 instances need a look, since those instances must implement kotlin.Function for the calls to compile. A test should build both kind 0 and a nonzero kind and check that each renders without a cast failure.